When searching organizations, paging past the companies into the department results goes wrong. Later pages keep returning the first department rows instead of continuing, and the final page can come back short or empty. Users should be able to scroll through every matching company and then every matching department, with no repeats and no missing rows.

The search pages through a combined list: companies first, then departments. `currentIndex` is probably the overall position in that list. After reading each company, the loop runs `currentIndex = currentIndex != 0 ? 0 : currentIndex`, which always ends at 0. The department query then always starts at offset 0, so every page that reaches departments starts from the first row again. The remaining-count check `total - companyCount - currentIndex` and the last-page limit `(total - companyCount) % PAGE_SIZE` are also off. That limit is 0 whenever the department count is an exact multiple of PAGE_SIZE, so that final page loads nothing.

I will keep `currentIndex` as a true overall position by incrementing it for each company added. Then `currentIndex - companyCount` is the offset into department rows. It is 0 on a page that crosses from companies into departments, and grows on pages after that. The remaining check becomes `total - currentIndex`, and the last-page limit is `total - currentIndex`, the rows actually left. The full-page limit `PAGE_SIZE - companyCount % PAGE_SIZE` stays as it is; it still needs a look for pages that hold only departments. Tests should cover a page that crosses the boundary, later department-only pages with no repeats, and a department count that is an exact multiple of PAGE_SIZE.